In the floating audio player, releasing the seek bar after a drag often leaves playback where it was instead of jumping to the chosen position. Also, whenever the progress animation reaches zero, the player state is forced back to loaded even when playback has not completed.

In onStopTrackingTouch I call seekTo(mSeekBar.getProgress()) first and only then restore mState from mPreState. seekTo refuses requests in some states, and during a drag mState probably holds a value it rejects, so the seek is dropped. The order has to flip: restore mPreState first, then seek, then invalidate() so the computeScroll loop restarts if the restored state is playing. I'll update the comment to match. If mPreState itself is idle or loading, seekTo will still ignore the request, which is intended. A test should drag while playing, release, and check that the player position matches the bar.

The animator's update listener sets the progress, updates the ticker, and resets the state to loaded whenever value == 0. That reset exists so start() and dragging are not blocked after STATE_COMPLETED. But a zero value can happen in other states too, and then the reset overwrites a valid state. So I'll guard it with mState == STATE_COMPLETED. A test should confirm the reset only happens after completion.